The statics in HomeActivity and their users carry misleading or misspelled names. musicVoice and soundVoice actually hold volumes, and bgMuic is a typo. Rename them to clear names so the code reads correctly, keeping behaviour and the stored preference values unchanged.

HomeActivity keeps the background track in a static called bgMuic and the two settings in floats called musicVoice and soundVoice. These are volumes of 0 or 1, used by playMusic, playSound and the SettingLayer toggles. The field names mislead readers, and the typo in bgMuic spreads into every caller. I'll rename them to bgMusic, musicVolume and soundVolume and update SettingLayer, FavoriteLayer and the test harness's Game class. That class refers to bgMuic by string in its STATICS table, so the compiler won't catch that spot and it needs a manual fix.

The SharedPreferences keys "musicVoice" and "soundVoice" stay as they are. Renaming them would silently reset users' saved settings to the 1.0 default, so only the Java identifiers change. While I'm at it I'll tidy a few nearby names, such as delete to soundDelete, arg0 to isResumed, and isDelaye in showAds. The test should still check that the preference key holds 0 after toggling, and that the renamed statics reload as 0 in a fresh home screen.